Once the push service disconnects, it cannot connect again. The next call to set up the MQTT client reuses the old client, which is already disconnected and closed, so reconnecting does not work. A reconnect after a disconnect should build a fresh client and connect normally.

Today `myMqttClient` builds a client only while `client` is null. The disconnect path calls `disconnect()` and `close()` on `this.client` and then broadcasts type 4, but it leaves the field pointing at the closed client. Because of that, the null check never passes again, and any later connect attempt runs against a client that has already been closed. The fix is to set `this.client` to null once `close()` has returned. That way the existing lazy-build logic creates a new client next time.

I chose this over creating a new client on every call because the null guard also handles a failed construction: the client stays null and the next call retries. I want to keep that behaviour. Clearing the field inside the try, after `close()`, means a close that throws leaves the field as it was. That case still needs a look. I'll update the doc comment to match. A test should disconnect, call `myMqttClient` again, and check that a new instance is built and connected.